The drawing code, along with much of the rest of the game code, has many `if` statements and `for` loops whose bodies are a single line with no braces. That is inconsistent with the rest of the codebase. It also invites the classic mistake of adding a second line that looks guarded but is not. Every such single-statement body should be braced, with behaviour left exactly as it is.

In SpriteDrawer, drawSprite draws the body frame only when sprite is non-null. It then loads the weapon sprite when spriteIndex is positive and the entity is not mounted, and draws it if that loaded. The second drawing method checks frame[0], draws the body and weapon at index frame[1] + frame[3], then advances frame[3] up to frame[2]. Once it wraps, it removes the frame from queue when queue is non-null. The null checks among these guards are brace-less single statements, and the frame[3] / queue block is exactly the kind of place where someone might later add a line under "if (queue != null)" and get it wrong.

I am only adding braces and keeping every condition, call and argument untouched, so null skips, the mirror flag (mirror && direction == 4) and the frame-advance logic stay the same. The same treatment goes to matching spots in Actor, GameUtil, GameState, SpriteLoader, MapData and PathFinder, including the for-loop bodies, so the convention is uniform. There is no new behaviour to test. The existing rendering and path-finding behaviour should simply keep passing, and a quick check that the queued frame is still removed only after wrapping would cover the riskiest block.